The XmlHandler callback interface names every parameter `ss` and `at`, whatever it receives. Implementers and readers can't tell from the signatures what each callback is handed. The parameters should carry descriptive names so the interface reads clearly, with no change to behaviour.

Each XmlHandler method (startRecord, startTable, startColumn, startIndex, startKey, startField) takes a domain object plus the SAX Attributes. All of them use the same names `ss` and `at`, so the signature says nothing about the role of the first argument. I'll name each parameter after what it is: schema, table, column, index, reference, constraint, and attributes for the SAX argument. I'm keeping the Composite and Reference types as they are and only naming their roles, index and reference, since renaming types would spread much further.

Java parameter names are not part of the method contract. Callers such as SaxEventHandler and any implementers keep compiling unchanged, and I'm not altering types or order. The same cleanup of opaque locals (coll, ofield, baseT, entryT, primaryE) belongs in SaxEventHandler and similar files. No new test is needed beyond the existing suite still passing.